The progress dialog keeps its lazily built dialog in types with short, unclear names from our own packages, not the standard Kotlin runtime types. Other modules are moving their lazy holders and helper types onto the standard Kotlin ones. This class should do the same, so that lazy handling stays consistent across modules and the code is easier to read. The dialog must still be built only on first use.

Right now `ProgressDialog` declares its `dialog` field as `m` and fills it in the constructor with `n.a(new DialogInitializer(context))`. `DialogInitializer` extends `x` and implements `com.torrodex.coach.articles.a51.a`. The comment above that line says the dialog is not created in the constructor and is read back later through `dialog.getValue()`. So this is a lazy holder under unclear names. Other classes in the project are switching their lazy holders to `kotlin.Lazy` / `kotlin.LazyKt` and their helpers to `kotlin.jvm.internal` types. Keeping this one on the old names would leave two kinds of lazy holder in use. I will retype the field as `kotlin.Lazy`, build it with `LazyKt`, and make `DialogInitializer` extend `kotlin.jvm.internal.Lambda`. I will not wrap or adapt the old types.

I am keeping the `.a` factory call and the `a51.a` interface. I still need to check that `LazyKt` has a method by that name that accepts the initializer, and that `Lambda` works with that interface and with the existing constructor. The other imports stay as they are. A test should pin down two things. The dialog must not be built when `ProgressDialog` is constructed. Repeated calls to `getDialog()` must return the same instance.